Toasts across the app go through several different helpers, among them CommonUtils.showToast, ResUtil.showToast, CommonExt.showToast, ToastHelper.show, ToastUtil.show and f.b.b.a.a_2.b. Each takes its own arguments. Messages should all go through one shared toast helper so they behave the same and are easier to maintain.

In TopicPkFragment, the already-checked message is shown through CommonUtils.showToast(string, 0) from ext.base.kit.common, and that is the only thing the fragment imports from that class. Other screens each use a different helper for the same job, most often passing 0 as the duration. I want every caller to use app.util.ToastUtils.show(text), which takes only the message. A show-only call means callers stop choosing a duration, so ToastUtils probably needs to default to a short toast to match what they pass today. That still needs a look. I keep the existing check for an empty string so nothing is shown for blank text.

Once the call is replaced, I remove the CommonUtils import here. Other files need the same swap, and a few files use helpers for things besides toasts, such as colours and a string builder. Those move to ResUtil, not ToastUtils, so every call needs checking to see which replacement it gets. A test should confirm that the already-checked message still appears once, as a short toast, and that an empty string shows nothing.